Row layouts in the item views construct their horizontal spacing arrangement by hand, pairing a gap with an opaque alignment built from a raw byte. This is hard to read and easy to get wrong. Each row should state only its gap, 12 or 6, and the spacing and alignment it shows should stay exactly as they are today.

Two row layouts here pass a hand-built arrangement into RowPolicies.rowPolicy. One is the avatar row with centerVertical, and the other is the full-width row aligned to Actions.verticalTop. Each is written as new SpacedArrangement(gap, new AlignmentFn((byte) 17)). The byte 17 is unexplained, and it is repeated at every call site, so a typo in one spot would quietly change alignment. I want a single named entry point, Arrangements.spacedBy(gap), so each row says only how far apart its children sit.

The main risk is behaviour. I need to confirm that spacedBy's default alignment is the same one that AlignmentFn((byte) 17) produces today. If it differs, children in these rows would shift horizontally. The vertical alignment arguments and the trailing ints 54 and 6 stay as they are. Other places that build SpacedArrangement directly probably need the same change, and I still need to check them. A test should check that spacedBy(12f) and spacedBy(6f) equal the old hand-built arrangements, with the same gap and the same alignment.